When the photo browser opens on a video item, the default footer still offers the save button as if the item were a picture. Users should not be invited to save a video from the browser; the save control should be hidden for video items. We want a test that guards this so the behaviour does not regress.

The photo browser wrapper, with setDefaultHeaderAndFooter applied, lays out a footer that includes the picture_browser_save view. A PictureEntityWrapper can be marked as a video through setType(PictureEntityWrapper.TYPE_VIDEO) with a video id and a cover picture URL. Saving only makes sense for a still image, so when the current page is a video the save control should not be visible. The existing tests cover the extend-layout behaviour on the last pager but nothing about the footer per item type. I'll add a Robolectric test only; the production side still needs a look to confirm the visibility logic exists and keys off the item type.

The test builds a real Activity, creates the wrapper, calls setDefaultHeaderAndFooter, and shows a single video item at index 0, asserting show returns true. It then finds R.id.picture_browser_save, which needs the R import from the common lib, and asserts INVISIBLE rather than GONE, so the footer layout does not shift. Inflating the default footer probably needs the app's resources and setup, so I run this test under AHBaseApplication via @Config.